Several injection factories, SignatureViewModelFactory among them, hold providers under generic or misleading names such as dependencyProvider or sessionProvider. Which type each one must supply is only known from the casts in get() or from explanatory comments. In SignatureViewModelFactory the third provider must yield SessionPreferences, but nothing in its name says so. Each provider's field, constructor parameter and create() parameter should be named for what it supplies, so miswiring is easier to spot.

Today SignatureViewModelFactory keeps its third provider in a field called dependencyProvider. get() casts that provider's value to SessionPreferences and passes it as the last argument of newInstance, after the Application and the SignaturesRepository. Only the cast in get() and the javadoc on the field say it must supply SessionPreferences. If a caller hands in the wrong provider, the mistake shows up later, as a ClassCastException when get() runs. The same pattern repeats in ProfileScreenFactory, ExternalAccountFactory, SignatureClientFactory and MailListFactory. In those, sessionProvider sometimes means a CoroutineDispatcher and sometimes a CoroutineScope, and dependencyProvider means SessionPreferences. I want every name to match the newInstance parameter it feeds, so here it becomes sessionPreferencesProvider. That is the name MailListFactory already uses for the same type.

This is a pure rename. The field, the constructor parameter, the create() parameter and the read in get() all change together. Argument order, types and casts stay exactly as they are, and so does the ClassCastException behaviour. Java callers pass providers by position, so their call sites probably keep compiling unchanged. Code that reads the field directly by name, or a named-argument call from Kotlin, would still need a look. Comments that only existed to explain a misleading name can go in the other factories once the name says it. This file's comment is about a cast requirement and stays accurate. A test should check that the factory built with create() returns a SignaturesViewModel from get() with the given SessionPreferences. It should also check that a wrongly typed third provider still throws ClassCastException only when get() is called.